The loader reports progress through listener callbacks whose names say the opposite of what they do. A "failure" callback advances the progress bar by a step. An "error" callback sets it to an absolute value. A "success" callback actually cancels the dialog. The image cache even reports "加载完成" (load complete) through a method called as if loading had failed.

Anyone reading or implementing the listener is misled, and a new caller could easily pick the wrong method. Please rename the listener and its notifier helpers so that each name matches what it does, without changing any runtime behaviour.

The image cache takes an `AdEventListener` and reports through `AdNotifier`. In `fetchFromNetwork`, the steps "连接服务器" and "获取数据" go through `notifyError` with 10 and 20. That helper calls `onFailure`, and `ProgressController.onFailure` posts a `ProgressIncrementTask`, so it is really an incremental step. At the end of `decodeCachedBitmapWithKey`, "加载完成" at 90 goes through `notifyFailed`. That calls `onError`, which posts a `ProgressSetTask`, setting an absolute value. `onSuccess` sets the cancelled flag and posts the cancel task. `AdRequestor.requestAdDetail` calls it when a fetch fails, which reads as nonsense. Only `onMessage`/`notifyStatus` is named honestly.

The cause is pure naming: the interface's vocabulary drifted away from its semantics. The comment above `notifyFailed` ("notifyFailed calls onError, while notifyError below calls onFailure") exists only to warn readers about this. One option is more comments. Another is adding well-named wrappers beside the old ones. Either way two vocabularies would coexist, and implementers of the interface would still override methods called `onError` and `onFailure`.

I prefer to rename the type itself to `ProgressListener`. Its methods become `onMessage`, `onCancel`, `onProgress(progress, msg)` and `onProgressStep(step, msg)`. The helpers become `notifyProgress` and `notifyProgressStep`, with `notifyStatus` kept. Then the compiler forces every implementer and caller onto the new names, and nothing old can linger.

In this file that means retyping every parameter and every local that carries the listener: `fetchFromNetwork`, both `openCachedStream` variants, both `decodeCachedBitmap` variants and `loadCachedBitmapWithListener`. The typed null locals in `loadCachedBitmap`, `loadCachedBitmapLarge` and `openBitmapStream` also need retyping. The calls map over directly: the two network steps become step notifications, and the 90 "加载完成" becomes an absolute progress report. The "网络异常" status on `IOException` stays on `notifyStatus`.

Behaviour must not move. The null-listener checks stay, as do the swallowed exceptions with the same log codes 249 and 252. `ProgressController` keeps ignoring values outside 0 to 100 and keeps posting to a lazily created `Handler`. The cancelled-flag rules also stay: only the cancel callback sets it, and `onMessage` clears it.

Outside this file, `AdNotifier`, `ProgressController`, `ProgressNotifier` and `AdRequestor` need the same mapping. `ProgressNotifier`'s connecting call becomes an absolute progress report, and its receiving and receive-done calls become steps. The `onSuccess` calls in `AdRequestor`'s two failure paths become `onCancel`, and its comments should say so. The interface declaration itself gets renamed too. Any other implementer or caller of `AdEventListener` in the project still needs a look. If the type is reachable by outside code, the rename is a compatibility break worth flagging.

A test should use a recording listener. Through `fetchFromNetwork`, it should see step callbacks of 10 then 20 with the original messages. A successful decode should produce an absolute progress of 90 with "加载完成". A failing `requestAdDetail` should call the cancel callback and return code -99 with no content. A separate check should confirm that `ProgressController` still ignores out-of-range values for both progress callbacks, and that a null listener never throws.